The cloud sync code uses unclear names for the Drive client types and for the tag value object's fields, which makes it hard to read and maintain. The sync code should use clearly named Drive API types and tag fields, while the data sent stays exactly the same.

Today this serializer loops over each TagVo and builds a map. It puts tagVo.localId under "id" and throws a RuntimeException if that is null. It puts tagVo.cloudRecordingId under "recording_cloud_id", then adds data, position and the type, with a null type sent as the string "null". Elsewhere, RecordingsSyncHelper is moving to the named Drive, File and GoogleJsonResponseException types. As part of the same cleanup, the TagVo fields are being renamed to tagId and recordingCloudId, probably in the TagVo class itself. This method reads those fields directly, so it has to follow the rename or it stops compiling.

I only change which fields are read. The map keys "id" and "recording_cloud_id" stay as they are, because whatever parses this output expects them. I could keep the old field names as aliases, but then two fields could drift apart. I will search for every other reader of TagVo. A test should check that serialized tags keep the same keys and values, that a null tagId still throws, and that a null type still comes out as "null".